When a push message arrives, or the push service starts, in a process where the game has not run, the push settings that ExtraParamsProvider normally hands over (sender ID, client ID, platform URL, package name and resource package name) are all empty. Only the on/off choice survives an app restart. Notifications in that state can't find what they need. The settings should stay available alongside the push choice, so that pushes still work when the game itself has not started.

XinydExtra keeps senderID, clientID, platformURL, packageName and resPackageName as plain static fields, filled in only when the game hands them over. setPushOn writes just the "on" boolean into the "xinyd_push" preferences. So a fresh process, for example one started by a GCM delivery or by the system restarting ExternalService, sees isPushOn true but has null statics. I'll have setPushOn write the five strings into the same preferences in the same edit, and add a public load(Context) that reads them back. ExternalService.onStartCommand and pushNotification call load before doing any work. Putting the settings next to the choice means they are written in the same edit as that choice, so the choice and the settings it was made with are saved together. That seems better than trying to reconstruct them elsewhere in the service.

One edge case is that setPushOn captures whatever the statics hold at that moment. If the settings haven't been handed over yet, nulls get stored, and load overwrites the statics with nulls too. That is probably fine because the game sets them before any push choice. Another is that load always replaces the in-memory values, so the saved copy must be current. In PushTest, after turning push on, I'll null all five statics before delivering messages to mimic a cold process. The test should still show the notifications, which pins down that the service reloads the settings itself.